The toast helper's main display method is called `show2`, a name that suggests a leftover second version and tells callers nothing. It should simply be `show`, so the API reads naturally. Behaviour must stay exactly the same.

Inside ToastUtils, `showShort` and `showLong` both wrap their arguments in a ToastMessage and pass it to `show2`. `show2` checks `lastToast` and calls `isDuplicateOf` on it before showing anything. The "2" suffix is unclear and makes people wonder whether a first variant exists. Renaming it to `show` is enough. The body, including the duplicate check against `lastToast`, stays as it is. I also need to update the comment in `showShort` that says type 0 falls to the default branch, so it names the new method. I considered leaving `show2` in place as a deprecated alias, but that would keep exactly the confusing name this is meant to remove.

`show2` is public, so other call sites in the project probably use it. I need to search for them and update each one, or the build breaks. That includes Java callers, since the `object` is reached through `INSTANCE`. The same cleanup also renames unclear parameters and locals in other utility classes, such as the parameter `counter` in `closeQuietly` and the local `s` in `openMarketFromList`. No behaviour changes, so a compiling build and the existing tests covering short and long toasts and duplicate suppression should be enough.